The traveler edit adapter decides whether a business type is a flight or a train by comparing against bare numbers such as 1, 13, 12, 6, 19, 16, 10 and -16. These magic numbers are hard to read and easy to get wrong. The check should use the shared business type names, matching the other traveler and contact screens, with no change in behaviour.

Right now `isFlight` in HsTravelerEditAdapter returns true for business types 1, 13, 12, 6, 19 and 16. `isTrain` returns true for 10 and -16. Nobody reading that can tell which booking flow each number stands for. The contact edit and passenger details screens are getting the same treatment, so this adapter should read the same way. The shared options object in the config layer already has named constants for these flows. I'll import it and swap each literal for the matching name. For flights that is domestic and international booking, change and refund. For trains it is booking and change.

The behaviour must not move at all. I'll check that each constant really carries the old value: Flight 1, FlightChange 13, FlightRefund 12, IntlFlight 6, IntlFlightChange 19, IntlFlightRefund 16, Train 10, TrainChange -16. The negative train-change value needs particular care. A test should feed every one of these eight types, plus a few unrelated ones like hotel, into both predicates and confirm the results are unchanged.